The click callbacks of ActionButton and FocusCard are declared with the FallbackProvider type. That type does not match the zero-argument callback type that the rest of the code passes when it wires up button and card clicks, so callers cannot hand their handlers over directly. The click, long-click and focus callbacks should accept that common callback type.

ActionButton takes its onClick as a FallbackProvider, and FocusCard takes onClick, onLongClick and onFocused the same way. Both null-check onClick with KotlinIntrinsics.checkNotNullParameter. The signatures name FallbackProvider even though these parameters are really plain no-argument callbacks, so a caller holding a normal handler of the callback type B3.a_2 probably hits a type mismatch. I'll switch these parameter types to B3.a_2. The name B3.a_2 is unclear, but it looks like the general function type the codebase uses for such handlers. The other route, wrapping each handler in a FallbackProvider at every call site, only adds adapters around the wrong type.

Only the parameter types change. The names, the checkNotNullParameter calls and the rest of each parameter list stay as they are. I still need to check how the bodies invoke these callbacks, probably through the clickable or focus modifiers. If they call a method that exists only on FallbackProvider, that call has to move to B3.a_2's invoke. FocusCard's onLongClick and onFocused are optional through the defaults mask, so null must still be allowed for them. A test should pin down that clicking each component, and long-clicking or focusing the card, fires the supplied callback exactly once.